The payment-type callback parses bank-card ("01") and Alipay ("03") replies using throwaway locals with numbered names: gson1/resp1 and gson2/resp2. The numbering says nothing about what each object holds, so reading the two branches side by side is harder than it needs to be. I'd like this tidied so each parsed reply has a name that says what it is. Behaviour must stay exactly the same: same parsing, same fields set, same error logging and toasts.

In the switch on fragment.paymentType, each branch builds a Gson into its own local, parses the response into a local named resp1 or resp2, and checks getCode() == 1. On success, case "01" sets fragment.orderNo from getData().getOrderNo() and case "03" sets fragment.payTypeCode from the raw data string. Otherwise each branch logs the service_exception_return string plus getMsg() through JLog.e and shows the message as a toast. The Gson locals are each used once, and the numbered names exist only to avoid clashing within the shared switch scope.

I'm inlining new Gson().fromJson(...) and naming the results bankOrder and alipay, matching what each branch handles. The distinct names still keep the two declarations from colliding in the switch's single scope, so I don't need braces around each case. I considered one shared Gson field, but that's a wider structural change than this cleanup calls for, and a fresh instance per call behaves identically. I'm also not merging the two near-identical error paths, because they operate on different response classes and a shared helper would mean more than a rename.

The existing comments stay. That includes the note that code 1 with null data throws and ends in the generic error toast, and this rework leaves that behaviour as it is. Nothing outside this method references these locals. A test should pin down that "01" sets orderNo, "03" sets payTypeCode, and a non-1 code toasts getMsg() in each branch.